ApiClient does not compile. Its two OkHttpClient builders call unnamed builder methods that take only a time unit and never set a timeout value. Both clients should wait one minute to connect and one minute to read, so slow API calls do not fail early.

ApiClient builds OkHttpClient twice, once for the main API base URL and once for the URL made from Complaint, Support, View_Member and MainActivity fields. Both chains call .b(TimeUnit.MINUTES), .a(TimeUnit.MINUTES) and then .a(). It is unclear what those names mean. They are not OkHttpClient.Builder's public API, and they pass a unit with no amount, so the timeout size is never stated. The closing .a() is probably meant to produce the client. The two unit calls are probably meant to be the connect and read timeouts.

I will put the same fix in both blocks: connectTimeout(1, TimeUnit.MINUTES), readTimeout(1, TimeUnit.MINUTES), then build(). The unit of minutes comes from the chain already given, and the amount of one comes from the task. I won't set a write timeout, since the existing chain shows no sign of one, and I'll leave the Gson and Retrofit setup as it is. Other files may use the same odd builder names and still need a look. A test should build both Retrofit instances and check that the client's connectTimeoutMillis and readTimeoutMillis are each 60000.